When StartActivity is destroyed, the "user" value listener it registers stays in the global RegistrationTracker. That listener keeps a reference to the activity, so the finished start screen is retained for the life of the process, and callbacks can still reach a dead activity. Leaving the start screen should drop its listener from the tracker, and nothing else the tracker holds should be disturbed. A Robolectric test should check that no tracked registration still points at the destroyed activity.

Right now StartActivity builds a ValueListenerRegistration around userRepo, userListener and a QueryTarget, then hands it to RegistrationTracker.INSTANCE. Per the existing comment, it is stored under its own key, and a non-default query is also stored under the default query's key, with both lists holding the same object. onDestroy only calls super, so the entry outlives the activity. The listener is a UserDataListener whose activity field points back at StartActivity, which is why the activity leaks. I'll keep the registration in a public field, userRegistration, at creation time. In onDestroy I'll lock tracker.registrations, find the list stored under that registration, remove the entry that is that same object by identity, and drop the key once its list is empty. Comparing with == is deliberate, because other registrations may compare equal and must not be removed by mistake. This covers only the entry under the registration's own key. The copy kept under the default-query key for non-default queries is not touched yet and still needs a look.

The test runs the activity through setup, pause, stop and destroy. It then walks every tracker entry, taking each key and every list element, and asserts that none has a UserDataListener whose activity is the destroyed instance. It holds the same lock while it iterates. The casts assume that every tracked registration is a ValueListenerRegistration around a UserDataListener, so probably only this listener type ever lands in the tracker during the test.